Across the executors that move table data (the DB2, SQL Server and Kstore file exporters and the shared base executor), a table's migration outcome is recorded as bare integers: 0 for success, 1 for failure, 2 for partial success. Readers have to learn those numbers from comments, and each catch block repeats them, so a single wrong digit would go unnoticed. The same three outcomes should be written with meaningful names wherever a state is set or compared. The numbers that are stored and reported must stay exactly as they are, and no migration behaviour should change.

In this executor every transfer method ends the same way. When the loop finishes, it writes the row count into migrated (and, in the first three methods, into total as well) and then calls `migStatus.setState(0)`. Each catch block, whether for `SQLException`, `Error` or the general `Exception`, calls `setState(2)` when `getMigratedCount()` is already positive and `setState(1)` when it is not. That state-picking code appears in every method of the class, and the other executors repeat it. The meaning of 0, 1 and 2 lives only in comments such as "State 2 when migratedCount is already positive, state 1 otherwise", so the code itself does not say which number is which.

The cause is simply that `MigrationStatus` has no names for its states that callers use. I am switching every call site to `MigrationStatus.SUCCESS`, `MigrationStatus.FAILURE` and `MigrationStatus.SUCCESS_HALF`, which stand for 0, 1 and 2. These should be plain int constants on `MigrationStatus` with exactly those values. Other code probably reads, persists or displays the state as a number, and the Kstore executor compares `getstate()` against the values directly (`!= FAILURE && != SUCCESS_HALF`). An enum would be cleaner in principle, but it would change the signatures of `setState` and `getstate` and every consumer of the numeric state, which is far more than this cleanup calls for. Using constants keeps the whole change a rename and leaves behaviour alone.

Nothing else in the control flow moves. In every catch block the branch on `getMigratedCount() > 0` stays as it is. The message handling is also unchanged: `SQLException` replaces the message, `Error` appends to it, and the general `Exception` handler in the first three methods leaves it untouched. Under the stop tactic, the later methods still rethrow a new `SQLException` that carries only the message. One subtlety that the comments already point out also remains: the migrated count is set only after the loop, so inside a catch block it reflects whatever value the status held on entry. That decides between partial success and failure. I am not touching that logic, only the literals it writes.

The change has to be made consistently in all the sibling executors, or the codebase ends up with a mix of literals and names. In `BaseExecutor` that covers the success path inside the batch send, the shared error handler, `markFailed`, and the warnings path in `commonFinished`, which overwrites success with partial success. Then come the `Mssql2FileExecutor` catch blocks and the `Kstore2FileExecutor` blocks, including its guard that reports success only when no row-level catch already set failure or partial success. Other executors probably follow the same pattern and need the same sweep. A search for `setState(` followed by a digit, and for `getstate()` compared against a number, should turn up any that remain.

I also want the explanatory comments to read in terms of the names rather than the digits where I touch them. The `BaseExecutor` note about `commonFinished` is one example. Several comments in this file still speak of "state 2 and state 1", which is still accurate but could be brought in line later.

For tests, the important thing to pin down is that the constants keep their values: `SUCCESS` is 0, `FAILURE` is 1 and `SUCCESS_HALF` is 2. Beyond that, a transfer that completes should leave the status at success. A failure with no rows migrated beforehand should report failure, and a failure after a positive migrated count should report partial success. The Kstore case where a row-level error occurs mid-run should still end in partial success or failure, not be overwritten with success.